The POI search code no longer lines up with the collaborators it calls. Commute data, the favorite toggle and favorite analytics now use different method names: commute data for a POI is observed through `observeCommuteDataForPoi`, the interactor's favorite toggle is `addStation`, and analytics events with parameters go through `track`. The file should call these so it builds against the updated services again. The selected-POI details, favorite toggling and the favorite/unfavorite analytics event should all behave as they do today.

The search-results path for a selected POI asks `commuteDataService` for a stream of commute data and starts it with `CommuteData.EMPTY`. It debounces through `CommuteDebounce`, so a quick real value replaces the placeholder without a flash, and then rebuilds the detail items for each update. The favorite checkbox callback calls the interactor with the place coordinates and the checked flag, then calls `trackFavoriteChanged`. `sendFavoriteAnalytic` fires `DESTINATION_FAVORITED` or `DESTINATION_UNFAVORITED` with the POI's runtime simple class name as the location type and the POI's id as the location id. The problem is that these calls still use the old names, `getCommuteData`, `setFavorite` and `trackAll`, while the collaborating APIs now expose `observeCommuteDataForPoi`, `addStation` and `track`.

I want a pure call-site rename. The arguments, the `startWith`/`debounce`/`map` chain, the order of the interactor call and the tracking call, and the event choice and parameter pairs all stay exactly as they are. I won't wrap the new names behind adapters that keep the old ones alive. That would leave two vocabularies in the codebase. `addStation` is an unclear name for a favorite toggle, but it is what the interactor now offers, and renaming it back belongs elsewhere. I still need to check that `addStation` on this interactor takes the coordinates and a boolean and still means "set favorite state", and that `track` accepts the same event-plus-pairs shape that `trackAll` did.

Any other callers of the old names in the project probably need the same treatment. Tests should pin down four things. The commute stream is subscribed by the new method for the selected POI. The placeholder is still replaced without a flash. Toggling the favorite forwards the coordinates and the checked value to the interactor. The analytics event carries the same type and id parameters.